The Korre food-scale business class is named KorreScaleManager2. That name sits awkwardly next to KorreScaleManager and says nothing about what the class is: a BaseBusiness subclass. The class is being renamed, and every caller needs to follow so the project still builds. Here that is the device upload screen's DFU failure handling.

In the DFU flow of DeviceUploadActivity.startDfu, both onFailed callbacks call KorreScaleManager2.instance.release() before they switch uiType to DeviceUploadFail, unless it is already DeviceUploadSuccess. The class is being renamed to KorreBusiness, companion singleton included. With that rename, this file no longer compiles until its import and both call sites point at the new name. KorreDeviceManager.getPeripheral and a doc comment in KorreFoodScaleProtocol are updated the same way.

I considered keeping a typealias or a deprecated forwarding object under the old name to avoid touching callers. The callers are few and internal, though, and leaving two names for one singleton is exactly the confusion this rename is meant to remove. So I change the import and the two release() calls directly. The behaviour stays identical: same singleton, same release on failure, same uiType guard. There is nothing new to test beyond a build. I should still search the project for remaining KorreScaleManager2 references so none are left behind. KorreScaleManager itself is a separate class and stays imported.